GIF decoding errors surface as an exception type with an unclear, internal-looking name (do_), so callers cannot sensibly catch "this image data is malformed". Examples are a wrong pixel count after LZW decoding, a bad block label, or a missing palette. These errors should be raised as a clearly named image-format exception that users can recognize and handle.

In this deferred frame session, the LZW decoder is run and the result's level is compared against nodeWidth × nodeHeight, along with a check that a value is present. If either check fails, the code throws do_ with the message "Found inconsistency in image data...". The name do_ says nothing about what went wrong, and it comes from an internal package, so a caller would have to catch that opaque type or something broader. The same type is thrown all through the GIF code: the block readers, GifFrame's palette check, and GifImage's active-frame checks. I'll move them all to com.aspose.slides.exceptions.BadImageFormatException together so callers see one consistent type.

I'll keep every message string exactly as it is, and the conditions stay unchanged. Only the exception type and the import change. The comment that names the thrown type needs updating too. I should check whether anything catches do_ explicitly, and whether BadImageFormatException sits in a compatible hierarchy, since existing catch sites could otherwise stop matching. A test should feed a frame whose decoded count is wrong and assert BadImageFormatException with the same message.